The composable lambdas and other classes check their captured values for null through an unclear helper, t6.i_2.f, which takes the name first and the value second. These checks should use the standard Kotlin null-check for parameters so they are readable and match across the code.

In PermissionLambda's composable body, the captured permission name, the launch-request callback and the content slot each get a null check through t6.i_2.f, with the name string first and the value second. Nothing about that helper's name says what it does. The same call shows up in many other classes, including ConfirmDialogLambda, ClickDelegate and MediaPickerViewModel. I want to swap each call for Intrinsics.checkNotNullParameter, which takes the value first and the name second. Its name makes the intent plain and it is the runtime check Kotlin code already relies on.

In this file the edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the argument order on all three calls, keeping the "$permission", "$launchPermissionRequest" and "$content" labels exactly as they are. The labels end up in the exception message, so any test that passes null should still find the same name in it. The cast to a0.a_2, the flag computation and the PermissionGate.PermissionContent call stay the same. In files where t6.i_2 was only used for these checks, such as ClickDelegate, the old import should be removed.